On the order detail screen, the "buy again" path closes the screen too early. If the current issue must first be fetched from the server, the screen closes before the fetch returns and the user lands nowhere. Detail screens for lottery type "98" also show the generic appointment title and the continue button, instead of the play name with the button hidden as type "99" does. The two asset images used for the share picture are never closed.

In the click handler for buying again, one branch calls showLoadingProgress and waits for an asynchronous request. The other calls gotoGouCaiPage right away. Today finish() runs after both branches, so in the loading branch the activity is destroyed while the request is still pending. When the response arrives, gotoTouzhuActivity is probably never reached in a usable state, and the user just sees the screen vanish. I'll move finish() into the synchronous else branch. In the response callback I'll call it right after gotoTouzhuActivity, once pids is non-null and non-empty. When no issue is returned, the screen now stays open, but the existing toast "未获取到当前期次！" sits in the else of the enclosing check, so it is not shown when pids is null or empty. That is the behaviour I want rather than silently closing.

Separately, the level >= 1 check compares mLotteryType to "99" twice, which is clearly a typo. The intent is to treat "98" and "99" alike: show the play name from LotteryLookup and hide mBuyAgainBtn. In the share-image code, the two InputStreams from getAssets().open are decoded and then leaked, so I'll close them once the bitmaps are copied. A test should check three things. The activity is still alive while the period request is in flight. It finishes only after navigation succeeds. And type "98" hides the buy-again button.